The argument keys and factory parameters in BlankFragment still carry the template names param1, param2 and param3, and the javadoc calls them "Parameter 1" and "Parameter 2". Anyone reading the factories or onCreate has to trace each key to find out that it holds the facility category code, the category name, or the optional search origin. Please give these keys and parameters names that say what they carry, and document the factory parameters properly. Fragments that are already created or restored must behave exactly as before.

BlankFragment has two newInstance factories. The two-argument one puts two strings into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. The three-argument one also puts a LatLng under ARG_PARAM3. onCreate reads these back into searchKey, searchKeyName and latlng. The comment there says latlng stays null for the two-argument factory, and in that case loadWzaData uses the application's location. The fields already have meaningful names, but the constants and parameters do not, so the link between them exists only by position.

I want to rename the constants to ARG_SEARCH_KEY, ARG_SEARCH_KEY_NAME and ARG_LATLNG, and rename the factory parameters to searchKey and searchKeyName to match the fields. The javadoc should say that searchKey is the category code of the facilities to list and searchKeyName is that category's name.

I'm keeping the string values "param1", "param2" and "param3" unchanged. Changing them would look tidier, but they are the real keys inside the Bundle. A fragment restored after process death gets back the Bundle that was saved earlier, so a new key would make it read null for searchKey and latlng. Since only the Java identifiers change, the Bundle contents stay byte-for-byte the same. The unused mParam1 and mParam2 fields are template leftovers. They probably deserve cleanup, but I'm leaving them for a separate look so this rename stays purely mechanical.

The constants are private, so no other class can refer to them. Callers of newInstance pass arguments by position, so renaming the parameters doesn't affect them either. A test should build the fragment with each factory and check that onCreate restores the same searchKey, searchKeyName and latlng. For the two-argument factory it should check that latlng stays null. It should also check that a Bundle filled directly under the literal keys "param1", "param2" and "param3" still works, which pins down that the saved key strings did not change.